Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences for the "bzshowset", "bzotherset" and "app_set" stores. A reader has to know that 0 means private. We want every call to state the mode by name, and stored values must behave exactly as they do now.

In CangganSetForm, applySelection writes the key "canggan" + branch + slot and selectionOf reads "canggan" + branch + 1 from "bzshowset", both with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Files are opened under the same name and mode, so existing stored choices are still read back as before. The point is clarity and consistency: anyone reading 0 has to remember which mode it stands for. This file already uses Context in selectionOf's signature, so it needs no new import.

The same literal appears across many classes, such as QmTypeStore, Session, ScreenHelper, ServerClient, ChartCalculator and the listeners. I'll fix them all together, adding a Context import where a class lacks one. Activity subclasses like SetForm and BzShowForm can use the inherited MODE_PRIVATE. No behavioural test is needed. A check that the canggan selection round-trips is enough.